On the pulsa and data-package purchase detail screen, choosing a debit account goes wrong. The screen builds its account list from the wrong session value, not the stored portfolio list. It also keeps every account type, while the account picker offers only savings and current accounts (types T, TB, G and GB). Because the picker reports a position in its own shorter list, picking an account can select a different account from the one shown. That account's currency then goes into the top-up inquiry. The screen should debit exactly the account the user taps, with its name, currency and icon shown correctly.

Right now the detail screen takes its account list from SessionState.instance.phoneNumber and parses it as a JSON array of portfolio objects. That field is not where the portfolio list lives. The session keeps it in portfolioJson, which the deposit detail and withdraw confirm screens are also switching to. Every entry that parses is added to portfolioList in array order. onAccountSelected then treats the picker's position as a direct index into that list.

The picker sheet gets the same raw JSON text, but it lists only T, TB, G and GB accounts. Once a deposit (D) or loan (L) entry sits before a savings or current account in the array, the two lists stop lining up. Position n in the sheet then points at a different entry in portfolioList. The wrong account's field1 ends up in selectedName, and its isoCurrency goes into the inquiry body and the extras for the confirm screen. So there are two causes: the wrong source string, and a list that is not filtered the way the sheet is.

I could change onAccountSelected to look the account up by number or portfolioId instead of by position. But the listener only receives a position, and the other screens are solving the same mismatch by applying the sheet's filter while parsing. Using the same rule here keeps the screens consistent. It also leaves the raw JSON going to the sheet unchanged, because the sheet filters it itself. I compare on portfolioType.toUpperCase() so that a lowercase type from the server is still kept. getString throws when the key is missing, so the value is never null at that point. Entries that fail to parse still end the loop through JSONException and keep whatever was added before, as the existing comment says.

The Portfolio model's fields now carry the JSON names: portfolioType, field1, field3, field4, field5, isoCurrency. Every use in this activity has to follow: the parse loop, both places that set selectedName, the type checks that pick the icon, the currencyCode in both inquiry bodies, and the currencyCode extra. accountNumber is still set from field2 and read the same way here. I need to check that the model keeps that name, since the deposit screen writes field2 instead. The background drawable is fetched through a helper whose name is unclear, e.h.b.a.b. I'm replacing it with ContextCompat.getDrawable, which needs the androidx import, and Arrays needs its import too. The D and L icon branches in onPortfolioSelected stay in place. That method receives a whole Portfolio object rather than a position, so it is not affected by the index mismatch.

The same fix is going into DepositDetailActivity and WithdrawConfirmActivity, and the new PLN detail screen is built with the filter from the start. Any other screen that reads the portfolio list from a session field and indexes it by the picker's position probably needs the same treatment. That still needs a look across the project.

A test should feed a session portfolioJson where D and L entries come before and between T, G and GB entries. It should then call onAccountSelected with each position and check that selectedPortfolio has the matching accountNumber and isoCurrency. It should also check that a lowercase type such as "tb" is kept, and that the currencyCode sent in the inquiry comes from the selected account's isoCurrency.